The trade-code provider and the option exercise, auto-hedge and flow cases are written in Kotlin, but they still use Java-style getter and setter calls throughout, such as getFtContractInfo().getContractCode() and setHedgeType(...). That makes them noisy and hard to read. I want them to read as ordinary Kotlin using property access. The mapping and request behaviour must stay exactly as it is.

In the provider, each postcard item is mapped to a JTTradeCodeAssociateModel. The contract code, name, type code and market type are read through chains of explicit getters on getFtContractInfo(). The name falls back to the contract code when it is empty. A DOMINANT entry in the tally list marks the item as main force, and a null tally list leaves it false. The same explicit getter and setter style runs through the option cases, for example getContext().setMsg(...). None of this is wrong, but it is not how Kotlin reads. I'll switch to property syntax: item.ftContractInfo.contractCode, item.ftContractTally?.apply, and context.msg assignments.

One spot needs care. The boolean field is named mainForce, and Kotlin probably exposes a boolean getter named isMainForce as the property isMainForce. So the plain mainForce assignment becomes isMainForce. I should check that it resolves to the same setter. The same applies to isAutoHedgeAfterExercise in the exercise case.

The logic stays the same: the name fallback, the null tally handling, and the early break on DOMINANT. A test should check one DOMINANT item and one with null tallies, each with an empty name, and confirm that codeName, mainForce and marketType match what they were before.